The home screen fragment, and several other screens, look up their views through a separate `ViewIds` holder instead of the generated resource ids. That holder is spelled inconsistently across the codebase (`ViewIds.Id` in some files, `ViewIds.id` in others), which makes these lookups fragile and hard to trust. Views should be found by their layout resource ids directly, and the screens should behave exactly as before. The parking-spot filter request also still sends the old client id, secret and device id values, and it should send the credentials the API now expects.

Today the home fragment resolves every view through `ViewIds.Id.*`: the search-this-area button, the parking spot RecyclerView, the radius seek bar and its three labels, the swipe-refresh layout, both search fields and their close icons, the list/map/search containers, the location FAB and the empty-state text. Other files in the same module use `ViewIds.id.*` with a lowercase `id`, so the holder is not even referenced consistently. Each reference is a level of indirection over layout ids that Android already generates, and it has to stay in step with the layouts by hand.

The fix I want is to point every lookup at `R.id.*` and drop the `com.bravolor.ViewIds` import. `R` is already in scope here because the fragment uses `R.string.msg_location_loading`, so no new import is needed. Assuming the `ViewIds` entries named the same views, which they probably did given the matching names, nothing observable changes. The fragment still relies on `requireView()` and repeated `findViewById` calls, and behaviour stays the same: the search-this-area button toggles on a gesture-driven camera move and on tapping it, the seek bar highlights the minimum, centre (max / 2) and maximum labels, and the two search fields clear each other with their helpers disabled while doing so.

The code suggests a bigger cleanup: cache the views in fields, or move to view binding, instead of calling `requireView().findViewById` dozens of times. I am not doing that here. The goal is to remove one layer of indirection across many files with a mechanical, easy-to-review rename. Restructuring the lifecycle of view references in a fragment this large would risk problems in code that runs from callbacks, such as Retrofit `onResponse`/`onFailure` and map camera listeners. Those callbacks already call `requireView()`, and I am leaving them as they are. Fixing the casing inside `ViewIds` would also be possible, but that keeps the duplicate mapping alive for no benefit.

Separately, the `filterParkingSpots` call passes `ApiConfig.clientId`, `clientSecret` and `deviceId` as its first three arguments. These should become `ApiConfig.nonce`, `timestamp` and `token`. I still need to check that `ApiConfig` exposes those members, and that the `ParkingSpotApi.filterParkingSpots` parameters in those positions are meant to carry them. The `auth_key` preference and the remaining filter arguments stay as they are. If other API calls use the old trio, they probably need the same treatment, so I'll search for them.

The same id rename has to happen in the other screens that import `ViewIds`: the booking history details activity, the profile fragment, the parking spot detail adapter and probably others. Once nothing imports it, the `ViewIds` holder itself can likely be deleted, but I'll confirm there are no remaining references first. Every `R.id` name I use must exist in the layout the screen inflates. A typo compiles only if some other layout defines that id, and then `findViewById` returns null at runtime, so a careful search for each name matters.

For tests, I want an instrumentation or Robolectric check that inflates the home fragment and resolves each of these ids to a non-null view of the expected type. It should also cover the map/list visibility toggle in `updateViewVisibility` and the empty-state view following `parkingSpots.size`. A request-level test should pin down which three values the filter call now sends first.